The music player base class no longer builds. It imports helper packages and wrappers that no longer resolve, uses raw `Observable` types, and calls repository and session methods under names those classes no longer have. Subclasses and the category screen depend on this class, so the whole player screen is blocked. I want it to compile against standard RxJava 3 and the current APIs of its collaborators, with the same stream behaviour as before. The screen and the song sheet also need to read the player's control subjects and its session id from this class.

Today `MusicPlayerBase` builds its streams from helpers whose purpose is unclear: `d_2.s0`, `d_2.M` and `d_2.L`, `ClickObservable`, `LayoutUtils.createSubject("create(...)")`, `StringUtils.concat`, `ComputationScheduler.scheduler`, `FunctionMapper`, and a `SessionHandle` cast. Several imports point at packages such as `deferred`, `disposables`, `subjects` and `schedulers`, which no longer resolve. The abstract signatures `createFlow` and `createSource` return raw `MapObservable` and `Observable`. The class also calls collaborator methods whose names have changed: `bpmUpdates`, `observeStatus`, `observeRating`, `AppUtils.sessionStream`, and the old `sessionHolder()`/`sessionFlow` pair.

The simplest fix is to use RxJava 3 directly wherever a helper only wraps a standard operator. Subjects become `PublishSubject.create()`. The deferred sources become `Observable.defer(ActionHandler(...))`. The debounce runs on `Schedulers.computation()`. The disposable bag becomes a plain `CompositeDisposable()`. Where the old helper paired a trigger with the latest list or repeat mode, I use `withLatestFrom`, which states that intent directly. The queue pairing goes through a shared `PairingStreams.withLatestPair` helper, unlike the other pairing sites, which use `withLatestFrom` inline. `Functions` comes from RxJava's internal functions so `ON_ERROR_MISSING` and `EMPTY_ACTION` keep their meaning. I could write my own small shims under the old names, but that would keep unclear wrappers alive, and other files in this move are also switching to plain RxJava types.

I need to keep the existing behaviour. `sharedState` and `sharedMediaList` still use `publish().refCount()`, so subscribers share one upstream. `debouncedRequests` keeps its 500 ms window and delivers on `uiScheduler`. `playingStatus` has to emit true first. I use `startWithItem(true)` for that, since it is the RxJava 3 name. After the first item it maps each state to false, and it is now typed `Observable<Boolean>`. `successes` and `failures` need `sharedState` cast to `Observable<Either<Any, Any>>`. That cast is unchecked, so if `ActionHandler` type 0 ever emits something other than an `Either`, it fails at runtime rather than at compile time.

`categoryKey` becomes `"Category_" + mediaParams.id`. It is unclear which order the old `concat` produced. Repeat mode, session lookups and the combined session streams are all keyed by this string, so I need to check that this prefix form matches how other code stores those keys. Otherwise saved repeat modes would silently stop matching. One more edge case: `withLatestFrom` drops play/pause and repeat requests that arrive before `sharedMediaList` or the repeat state has emitted. That is probably the old pairing's behaviour too, but I should confirm it.

Outside this file, the screen and song sheet need `subjects`, which exposes `mediaEventsForwarder` as a `CategoryStateHolder`, and `audioSessionId`, which returns `categoryKey`. Subclasses must update `createFlow` and `createSource` to the generic return types. The repositories and `audioSession` must offer the method names I now call: `bpmObservables`, `observeIsConnected`, `observeMusicRating`, `observeSessionById`, `currentSessionId` and `isPlayingObservable`. Each of these still needs a look in its own class. `SsIdFunction` moves to `session`, and `toStateFlow` and the other conversions go through `RxInterop`.

For tests, I would pin down four things. `playingStatus` emits true before any state arrives. Two subscribers to `sharedMediaList` cause one upstream subscription. `categoryKey` has the expected prefix form. Values at 0, 200 and 400 ms produce one debounced emission, the 400 ms value. The debounce scheduler is fixed to computation, so that last test needs an `RxJavaPlugins` scheduler override with a `TestScheduler`.